The confirm button in CommonDialog is wired with an inline lambda, unlike the other dialogs, which now route clicks through named listener objects. I want this button to follow the same pattern so click handling is uniform across dialogs, with no change in what a tap does.

Today the init block wires dialogRightBt with a lambda that calls the private onYesClick(view), and dialogLeftBt with a lambda that calls onCancelClick(view). Both run after binding is set, because binding is declared above the init block. The other dialogs are moving to a separate listener object per button that calls a static entry point on the dialog. I want the confirm button here to match. The left button can keep its lambda for now.

The catch is that onYesClick is private. A listener class defined outside CommonDialog cannot call it. I don't want to widen its visibility, so I'll add a @JvmStatic function in the companion object. It takes the dialog and the view and forwards to onYesClick. Because it sits inside the class, it can reach private members. It is also callable as a plain static from Java or Kotlin.

The listener class itself still needs to exist. It should hold the dialog and forward onClick to that static function. Its constructor takes the dialog, so it can be created inside init without any null case.

A test should pin down that tapping the right button still reaches onYesClick exactly as before, and that the left button still calls tipOnClickListener?.onCancel(this).